The validator that reports station tracks without a station track joint depends on model order. A joint in an earlier model does not clear a track added by a later model, so that track is reported wrongly. Any model's joint should clear any model's track, whatever the order of the models.

Right now validate loops over micro.getMicroModels() once. For each model it first collects station tracks and then, in a second pass over the same model's top-level items, removes the tracks that have a MicroStationTrackJoint. The collection is shared across models, so a joint in a later model can clear a track from an earlier one. A track added by a model that comes after its joint's model is never cleared, though, because the joint was handled before the track existed. The javadoc even records this asymmetry as if it were intended.

The fix is to close the first loop after collecting tracks from every model. Then a second loop over all models runs the joint-removal pass. This makes removal independent of order, and I keep the existing per-item logic. Sorting the models would not help, since any order can still put a joint before its track. The javadoc needs rewording too. A test should cover a joint in model A and its track in model B, both with A before B and with B before A, and expect no report either way. It should also check that an unmatched track is still reported.